The saved-game code never delivers its results to the game. Each place that should report a loaded snapshot, a snapshot list, a conflict or a write outcome throws an exception instead. So the game gets no snapshot data and no success or failure notice for saves, and a Play Games account change does not notify the game either. I want every load path to hand its JSON result to the game, and every save path to hand over its result with its callBackName and status, after which the method ends normally. Also, the resource ids should come from their current package.

In SaveGame, every place that should report a result does the same three things. It calls NFGPGames.getInstance().getCallback(), throws that value away, calls JsonParser.send with the SnapshotData, SnapshotDataList or SnapshotResult, and then does `throw null`. The result object is built correctly each time: playerId, status 2 on failure, saveName, isConflict and conflictId, callBackName. But it never reaches the game, because the method dies with a NullPointerException. Many of these paths run inside Task continuations and completion listeners. There the exception is probably either swallowed by the task or brings the process down, and neither is acceptable. LoginGame.LoginData has the same broken shape, and I am fixing it alongside this by calling onLoginData on the listener.

The delivery channel I want is the GPGameListener that NFGPGames exposes through getGPGameListener(). It has onLoadSnapshot and onSnapshotResult, each taking a JSON string. The Unity implementation routes these to the "SnapshotData" and "SnapshotResult" methods. So every load path, whether a single snapshot, a conflict, a plain open failure or the aggregated multi-snapshot list, calls onLoadSnapshot. Every write path calls onSnapshotResult. Each path serializes with JsonParser.toJsonString, which writes fields under their JsonField names, so the keys match what the game expects. I am not making SaveGame call UnitySendMessage directly. Going through the interface keeps this class free of Unity and matches what LoginGame now does. I still need to confirm that the JsonParser SaveGame imports is the one with toJsonString.

After each listener call I return instead of throwing. In the multi-snapshot loader this matters. When mMultipleSnapshotsIndex reaches mMultipleSnapshotsCount, the list has to be sent once and then the method must stop. Otherwise it would fall through into doLoadMultipleSnapshots again. In the write paths I keep the isWriteBytes handling as it is. In the branches that reset it to false, the reset happens before the result goes out. The early rejection when isWriteBytes is already true should report failure without touching the flag, so a write that is still in flight is not disturbed. A null screenshot and a failed bitmap step both report status 2 with the caller's callBackName and return before any bytes are written.

Two smaller things go with this. onAccountChanged currently calls updatePlayerId with the id NFGPGames already holds, which does not tell the game that the player's snapshots may have changed. I want it to call notifyPlayerSnapshotChanged instead, and I need to check that NFGPGames provides that method with a String parameter. The ResIds import moves from ui to res, matching where other classes now import it from.

One thing I still need to look at is whether a listener is always registered before any of these callbacks can fire. That includes a silent sign-in that finishes early. If it is not, getGPGameListener() could return null on these paths.

A test should install a recording GPGameListener and check several things. A failed open yields exactly one onLoadSnapshot whose JSON has status 2 and the playerId. A conflict yields isConflict true with the conflictId. Loading several snapshots yields a single callback carrying the whole list once the last one is processed. A write rejected because of a null screenshot or a busy writer yields onSnapshotResult with the right callBackName and status 2. In every case no exception escapes, and the listener is called exactly once per request.